Messages from the classroom box never reach their handlers. SmartClassService registers its login-response, kickout and app-list handlers in one registry, but the dispatch looks handlers up in a different one. So the "teacher joined", "duplicate login" and app-list notices never appear. Handlers should be registered where the dispatch finds them.

Right now initCallBack puts its three handlers, for MSGCMD_S2C_LOGIN_RESP, MSGCMD_S2C_KICKOUT_NOTICE and MSGCMD_S2C_SETAPPLIST_NOTICE, into WhatFucks. The dispatch side, TcpDispatchThread, reads WorkMap, which keeps its own separate map. The two registries look up the same way but share no entries, so every incoming frame finds no handler and the toasts never show. I could make the dispatch read WhatFucks instead. But WorkMap already is the map the dispatch reads, and repointing the reader would touch the threading path. Pointing the three registrations at WorkMap is the smaller fix. The behaviour that calling initCallBack again replaces the earlier handlers stays the same, because put keys on command id.

Other things have to follow. The javadoc on initCallBack, WorkMap and WhatFucks should say which registry is live and that nothing fills WhatFucks any more. A Robolectric test should call new SmartClassService().initCallBack() and assert that getCallBack in WorkMap returns all three handlers. It should then swap in a recording listener and push frames over a local socket: whole frames, frames split across two writes, and two frames in one write. Each frame should reach the handler.